The ad revenue tracking code is hard to read. Its names say little about what they hold: the carried revenue total is `tval`, the logged amount is `TroasValue` in the wrong case, and the number is passed through casts and a boxing call it does not need. Preferences are opened with a bare `0` mode, and other classes use single-letter or vague parameter names. Clearer names and the platform's named mode constant are wanted, with no change to behaviour: same preference file and key, same 0.01 threshold, same event and value.

`onAdRevenuePaid` reads a float under the "TaichiTroasCache" key. It widens that float to double with an explicit `(double)` cast, adds `ad.getRevenue()`, and narrows the sum back to float in `tval`. It then wraps `tval` in `Double.valueOf` to get `TroasValue`. If that value is at least 0.01D, it logs "Total_Ads_Revenue_001" with "value" and "currency" "USD", then stores 0.0F. Otherwise it stores `tval`. None of this needs the ceremony. A float added to a double is promoted to double anyway, so the explicit cast does nothing. `Double.valueOf` followed by unboxing is the same as a plain widening assignment. I rename `tval` to say it is the revenue carried across impressions, give the threshold variable a lower-camel name, and drop the cast and the boxing. The float narrowing stays exactly where it is, so the stored and compared values keep the same bits.

Passing `Context.MODE_PRIVATE` instead of `0` opens the same file in the same way, because that constant's value is 0. I need to import `android.content.Context` for it. I keep the file name, key, threshold and event name untouched. Cached totals already on devices should still be read the same way. The existing comment about float storage losing small fractions still applies. Changing how the total is stored would change behaviour and belongs in its own piece of work, not a rename.

Other classes get the same kind of cleanup. `CDKeyHandler`, `NativeNetwork` and `SocialNetworkCenter` get descriptive parameter names, `CDKeyHandler` gets the named mode constant, and `NativeNetwork` drops a redundant local alias of `mContext`. A test should pin the unchanged behaviour using the case the comment describes. Three impressions of 0.004 should log nothing for the first two. The third should log once with about 0.012 and leave the cache at 0. An impression below the threshold should leave its running total in the preference.